The complaints screen crashes in two situations. It crashes when there are no complaints to count, because the list is null. It also crashes when the server returns no response at all. In both cases the screen should show a zero count or a sensible network-failure message instead of crashing.

showComplaintCount calls complaintList.size() directly, so a null list throws before emptyView gets any text. In the error branch of the response handling, the code already guards with response != null before checking getStatus and getMessage. It then still assigns errorMessage = response.getMessage() unconditionally, so a null response crashes right where we try to tell the user something went wrong. That earlier if block only calls equalsIgnoreCase and discards the result, so it does nothing useful.

I'm keeping this minimal. A null list should count as 0. A null response should fall back to R.string.net_fail_message so showNonCancelableAlertAndFinish still shows text and finishes the screen. I'm not restructuring the no-op block. Rewriting that branch is tempting, but it is out of scope. A non-null response with a null message still reaches the alert as null, which probably needs a separate look. Tests should pin down two things: a null list shows "0", and a null response shows the net-fail string without throwing.